Across the quote list adapters and the home screen, account types are compared against bare numbers: 0 for a guest and 1 for a real account. This makes the guest-to-login flow and the display rules hard to read, and easy to get wrong. These checks should use named account types, with no change in behaviour.

In this adapter, the order-opening check tests whether getAccountType() returns 0. If it does, the type is set to 1 and the user is sent to login via backLogin, and the method returns false. The item binding shows only SubSymbolName when the type is 0; other types also get the Diff in the name. The same magic numbers recur in QuoteSelfListAdapter, QuoteRecommendAdapter and HomeFragment_Anto. The comments already have to explain what 0 and 1 mean, which shows the literals carry no meaning on their own. I'll compare against GTConfig.ACC_TYPE_GUEST and set GTConfig.ACC_TYPE_REAL instead. That keeps the meaning in one place rather than in per-class helpers or more comments.

These constants have to hold exactly 0 and 1, or guest detection and the switch to a real account quietly change. I still need to check that GTConfig defines them with those values. In HomeFragment_Anto, changeAccount(2, ...) and changeAccount(1, ...) take raw numbers. Those are probably a separate parameter and can stay as they are. A test should pin down two things. A guest still shows SubSymbolName alone and gets redirected to login with the type set to the real-account value. A real account still gets the Diff-bearing name.